In the chat util classes, fields and parameters are typed with an unclear Compose runtime type name, f1_2, instead of the state type it really is. That hides intent and blocks alignment with the rest of the chat code. Type ResetStateAction's state as Compose's MutableState without changing its behavior.

Right now ResetStateAction holds a `kind`, a state field of type f1_2, and an `onClick` Function0. It has two constructors that differ only in parameter order, (state, onClick, kind) and (onClick, state, kind), and the static argument types pick which one runs. f1_2 is an unclear name for what is the Compose mutable state holder. Classes such as ComposeActionLambda and ComposeTitleLambda are moving to MutableState at the same time. So this class has to take MutableState in its field and in both constructors, or `new ResetStateAction(block, mutableState, 0)` in ComposeActionLambda will no longer compile.

The only change is the type, so I keep both constructors. Order-based overload resolution still works because Function0 and MutableState are distinct types. The field assignments and `kind` handling stay as they are. The import moves from f1_2 to MutableState. The invoke body probably reads and resets the state, and it should be checked to confirm it only uses MutableState methods. A test should build the action through each constructor, call invoke, and check that the state and onClick end up as before.